The map zoom limits are kept under misleading names. The upper bound is called centerGravity and documented as equal to Gravity.CENTER, and the lower bound is called unitStep. Anyone reading the zoom buttons cannot tell these are zoom limits. The zoom constants should say what they mean, and zoom behaviour should stay the same.

In MapZoomInClickListener, onClick acts only when zoomInButton is enabled. It calls zoomIn() and disables the button once getZoomLevel() + 1 >= AppConstants.centerGravity. That constant is 17, and its doc comment explains it as Gravity.CENTER, which has nothing to do with zoom. The coincidence reads as a layout value, and the trap is real: layout code such as the MapView.LayoutParams calls in Setting_GpsAdjust also passes a literal 17 as an alignment. So someone "fixing" one of these could break the other. I'll rename the constant to mapZoomMax, keep the value 17 and the >= comparison, and update the comment above the check to match.

The rename has to go through everywhere the old names appear. That includes unitStep, which becomes mapZoomMin in both zoom-out listeners, and the zoom-start constants used by GardeRen and Setting_GpsAdjust. I'm renaming, not inlining, so each limit keeps a single definition. The constant bounds are unchanged, so behaviour stays the same. A test should pin that zoom-in is disabled once the level reaches 16 or more and is still enabled below that.